The chef's order list and the chef application form have gaps in their test coverage. Nothing checks that a chef's "going" orders list fetches a second page once more than a page of accepted orders exists. The application form test picks each document photo and waits for its upload to finish before picking the next one, so it never exercises a chef who picks several documents in quick succession while earlier uploads are still pending. Both the paging and the overlapping uploads should be pinned down, so that paging keeps working and no document URL is lost or misassigned.

In the chef job tests today, the application-form scenario loops over the four document slots: id card, hand-held id card, health card and chef card. After each pick it waits until the matching field on the `ApplyChefBean` is set. That ordering hides the realistic case where a user taps through all four slots quickly. Then every upload is in flight at once, and the replies come back after later picks have happened. If the fragment matches a reply to its slot through some shared "current slot" state, a late reply could land in the wrong field or overwrite another. I plan to wrap all four picks in `withRepliesHeld` so no upload answers until every document is chosen. Then I wait until all four bean fields are non-null, and commit as before. I have not verified what `withRepliesHeld` does. Going by its name and how the other tests use it, it probably holds server replies and lets them through only after its block finishes.

For paging, the tests say the list shows 10 items on the first page, so I need at least 11 orders to force a second page. I set them up through the API rather than the UI to keep the test fast. The consumer publishes each order with a price, service category 31 ("寿司") and the city "石家庄市". The chef token accepts each one, and I assert a zero response code each time. Then the chef signs in, opens main on the orders tab and switches the inner tab. I take the `ChefOrderFragment` page at index 2, which the "going" naming suggests is the in-progress list. Why that index maps to that status still needs a look.

The test waits until the adapter holds exactly 10 items. Then it calls `autoLoadMore()` on the page's `SmartRefreshLayout` and asserts that it returns true. It waits on `refreshDone` and asserts the item count goes above 10. I use `waitForAdvancingClock` rather than plain `waitFor`, because the refresh layout's animation probably needs the clock to move.

Alongside this, the consumer tests gain the matching paging check for `CookOrderFragment`, plus a check that the list rebuilds after recreation. They also gain a check that a photo cannot be deleted while its upload is still pending. The edge case to watch in the chef paging test is accidentally publishing orders the chef cannot accept, for example because of a city or category mismatch. That is why the acceptance code is asserted on every order.